The document-speech and Bible-TTS services are wired to shared helpers that do not belong to them. The media-session callback comes from the offline-translate package. The media-button continuation and the speaker's state listener are generic "kind"-switched runners, selected by magic integers such as 3 and 8. This makes the speech services hard to read and easy to break when the unrelated code changes. Each service should use clearly named, speech-specific pieces, with playback, media-button and foreground behaviour unchanged.

Right now `DocumentSpeechService` hooks three things to borrowed helpers. It sets `speechPlayer.listener` to `new ActionRunner(controller, this, 8)`. It passes `new TranslateWrapper(guard)` as the `A0_2` session's callback. And after `dispatchMediaButton` it continues with `new ServiceTask(this, intent, flags, startId, 3)`. `BibleTTSService` uses the same wrapper and `ServiceTask` with kind 1. `TtsCallbackListener` uses `ServiceTask` kind 2 to dispatch utterance progress. The helpers pick their behaviour from the integer, so the meaning lives somewhere else.

I'll give each use its own named piece. The session callback gets a class in `app.content2` next to `MediaButtonGuard`. It forwards media-button intents to `guard.handle` and accepts only controllers that `ControllerChecks.isAllowed` approves, giving them the default commands. The document speaker gets a listener in `app.ui`. It calls `controller.D1()`. It throws if `speechPlayer` is null. It calls `stopForeground(1)` and `stopSelf()` when the state is `UNAVAILABLE` or `FINISHED`. I still need to check that this matches exactly what kind 8 did.

The media-button continuation only forwards to `callSuperOnStartCommand` with the same arguments, so a lambda is clearer than another class. `TtsCallbackListener` gets a dedicated utterance task for the same reason. Whether the old helpers can be deleted afterwards depends on their other callers, which I still need to check.

Tests should pin down four things:
- a media-button start still reaches the super `onStartCommand` with the original intent, flags and startId;
- a disallowed controller is rejected;
- an allowed controller is accepted with the default commands;
- the service leaves the foreground when speech finishes or becomes unavailable.